The launch test starts the test server, finds the LAUNCHER activity and builds it all by itself. Other tests that need to get the app running have to copy that setup. The test device also has no network with internet, so an app that checks connectivity behaves as if offline. Starting the app should be one shared step that every test can reuse, and it should bring the device online.

Right now LaunchMain.launch does the whole start-up inline. It calls TestServer.start, asks the package manager for the launch intent, throws an AssertionError if there is no MAIN/LAUNCHER activity, builds that class with Robolectric.buildActivity(...).setup(), and then calls Screens.settle. None of this touches ConnectivityManager. The app probably looks at network capabilities or waits for a network callback, so under Robolectric it may never see a connected network. I want this start-up to live in Screens, which already holds settle and visibleTexts, so that flow tests can reuse it.

The new Screens.launch does the same steps and adds a connectNetwork step before the activity is built. connectNetwork gives the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET and fires onAvailable on every registered callback. Callbacks registered later will not get that call, but they should still read the capabilities. LaunchMain then shrinks to one call and takes the class name from activity.getClass(). That drops the unchecked cast and most of its imports. The test should still print the launched class and the visible texts, and still write the PNG.